Searching movies gives wrong results when a new query is at least as long as the last one but is not an extension of it. For example, typing "harbor" after "night" finds nothing, or a stale subset, because only the previously shown list is searched. Such a query should search every movie again.

Right now SearchTask restarts from host.allChannels only when host.displayed is empty or host.lastQueryLength is greater than host.queryLength. Every other query filters the list already shown. That assumes a query that is no shorter only narrows the match set, but that holds only when the new text contains the old one. Replacing "night" with "harbor" leaves the length the same or longer, so the search runs over the "Night Drive" results and never finds "Iron Harbor". Length alone is the wrong test. What matters is whether the old query is a substring of the new one. If it is, every match of the new query also matches the old, and narrowing stays correct.

I'll have TimeProvider keep the last query shown, lower-cased with Locale.getDefault(), in a new field that starts empty. SearchTask will store it next to lastQueryLength after each run with a non-empty query. Narrowing then also requires that the lowercased searchText contains lastQuery. Because the field starts empty, the first query still behaves as before.

The length check stays as it is. It is now redundant, since a shorter string cannot contain a longer one, but it is harmless.

A test should type "night", then "harbor", and expect "Iron Harbor". It should then type "nightx" and still get the empty view.